The pack selection screen is hard to read and easy to break. Image, sprite and screen references are bare numbers such as 14, 5 or 8. The two pack buttons are indexed with the back and forward soft-key constants, and the soft keys themselves use literal 0 and 1. The comments therefore describe a "back item" and "forward item" that are really the two pack buttons. I want the screen to say what each index and resource is, in line with the other menu screens, with no change to layout, animation, input handling or which screens it leads to.

Right now ScreenSelectPack builds its two big pack buttons in menuItems using ITEM_FORWARD and ITEM_BACK as indices. ITEM_FORWARD is the lower button, sized from image 14. ITEM_BACK is that rectangle shifted up by one button height plus ORANGE_BUTTON_OFFSET. The soft keys in menuSoftKeyItems use literal 0 for the right-hand key, drawn with frame 6, and 1 for the left-hand key, drawn with frame 7. Loads and frees use raw lists: images 14 and 15, sprites 5, 6, 0, 1 and 2. beforeShow compares fromScreen against 3 and 8, and update calls setActiveScreen with 3 or 8. Nothing here is wrong at runtime as far as I can tell. It only works because the numeric values of the soft-key constants happen to line up with the pack-button slots.

The real cause of confusion is that naming mismatch. The constants ITEM_FIRST_PACK and ITEM_SECOND_PACK already exist for the pack buttons. Comments like "the screen switch waits until the exit animation of the back item" describe menuItems[ITEM_BACK], which is actually the top pack button. I'll index menuItems by ITEM_FIRST_PACK and ITEM_SECOND_PACK and menuSoftKeyItems by ITEM_BACK and ITEM_FORWARD. Then every array uses the constants that belong to it.

This only preserves behaviour if ITEM_FIRST_PACK is 0, which it is, and ITEM_SECOND_PACK is 1. ITEM_BACK must be 0 and ITEM_FORWARD 1, matching the old literal soft-key slots, and I still need to confirm those values in the declarations. pushedSoftItem is set to or compared against the same constants in keyPressed, paint and pointerPressed, so those must switch together. Otherwise a press would set one value and the paint would test another. selectedMenuItem's initialiser, beforeShow and resetFields move to ITEM_FIRST_PACK. The exit-animation check in update also moves to ITEM_FIRST_PACK, the same rectangle as before.

For resources, I'll use named constants on Resources rather than local aliases in this class. The same indices appear in ScreenSelectLevel, ScreenMainMenu and ScreenAbout, so one shared set keeps them in agreement. The names are IMG_PROSTREDIE_1 and IMG_PROSTREDIE_2 for images 14 and 15. The sprites are SPR_ORANGE_SKIN, SPR_BROWN_SKIN, SPR_GREEN_BUTTONS, SPR_GREEN_PRESSED_BUTTONS and SPR_MENU_ICONS for 5, 6, 0, 1 and 2. The frames are GREEN_BTN_BACK for 6 and GREEN_BTN_FORWARD for 7. Screen numbers become MainCanvas.SCREEN_MENU for 3 and SCREEN_SELECT_LEVEL for 8. The load and free lists must stay identical to each other in content, or a sprite leaks or is freed while still in use. I'll also fix the update parameter's spelling to lastRunLength; it is a parameter name only, so callers are unaffected.

Some edge cases need care. Both pack rectangles are sized from the first pack image, so the second pack button must keep using IMG_PROSTREDIE_1 for its dimensions while being drawn with IMG_PROSTREDIE_2. The left soft key is still drawn only when touchActivated is false, and pointerPressed still reacts only to the back soft key. The raw key codes in pointerReleased (-7, 18, 12) are a separate concern and I'll leave them alone here. The comments get rewritten to say "first pack item" and "level select screen" so they match the code.

A test should pin down that behaviour is unchanged. The first pack button sits directly above the second with the same gap. The selector starts on the first pack. Arriving from the menu animates from the right, while arriving from level select animates from the left and moves the divider. Both pack actions lead to level select and back leads to the menu. The switch happens only after the first pack item's exit animation ends. The constant values should also be checked against the old literals, so any mismatch fails loudly.